Measuring the length of a TTS preview clip leaves the native media retriever it opens unreleased. Each preview leaks a native handle, and the leak grows worse when the file has no duration metadata and parsing throws. The retriever should be freed on every path.

Right now getAudioDurationMs makes a MediaMetadataRetriever, calls setDataSource on the path, and returns Long.parseLong of the METADATA_KEY_DURATION value. It never calls release, so the native resources behind the retriever stay held until finalization, if that ever runs. The exits that throw make this worse. setDataSource can throw on a bad path, and parseLong throws NumberFormatException when the duration metadata is missing. Either way the method exits with the retriever still open.

I'll wrap the work in try/finally and release in the finally block, so the normal return and every exception path all free it. I'm keeping the method's contract the same. It still returns the parsed value and still lets those exceptions reach callers, and how callers handle them probably still needs a look. I'm not going with try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure this project's minSdk covers that. Some platform versions can also throw from release, so I guard the release call with its own try/catch and ignore failures. Otherwise an exception from release could replace the real error. A test should check that release is called both on a successful read and when the duration metadata is null.